The keyboard theme class exposes its whole API under one- and two-letter method names such as e, b, p, n, L, M, I, J, H, D, E, i0, n0, o0, p0, q0, h0, b0, a0, j0 and k0. Anyone reading the keyboard view, the input root view, the background presenter or the IME service has to open the theme class to learn what a call like theme.q0() or settings.a0() means. The methods should have descriptive names that say what each one returns. Behaviour and default values must not change, and every caller across the project has to keep compiling.

KeyboardTheme is a base class whose methods mostly return neutral defaults. Alpha is 255, translations and rotation are 0, scales are 1, pivots are 0.5f, and the shadow, gravity, parallax and transparency flags are false. The drawable and colour lookups resolve resource ids by name, with a fallback when the id is 0. The Javadoc explains each method, but call sites do not carry that Javadoc. So KeyboardView's draw code reads as a run of L, M, n, I, J, H, D and E calls, and InputRootView checks h0, b0 and a0 for the gravity background. I want names that say what they return: getDrawable, getColor, getKeyItems, getKeyAlpha, getKeyTranslationX/Y, getKeyScaleX/Y, getKeyRotation, getKeyPivotX/Y, hasLabelShadow, getShadowRadius/Dx/Dy/Color, hasGravityBackground, isGravityBackgroundOn, isGravityOverKeys, isParallaxBackground and isTransparentKeyboard.

The order of the shadow getters needs care. n0 is radius, o0 is dx, p0 is colour (the only int) and q0 is dy. KeyboardView calls setDy(q0) and setDx(o0), which confirms the mapping. It is easy to assume p0 and q0 follow dx in sequence and swap them. The gravity comment names a0 as "over the keys", and InputRootView adds one to the index when a0 is true. So a0 becomes isGravityOverKeys, and the comment has to name the new method rather than the old letter. I am doing a plain rename, not adding delegating aliases. Keeping the old names would leave two spellings of every method and no reason to retire the cryptic ones.

Callers I know of are KeyboardView (alpha, shadow, key items, mask drawable, per-key transforms), InputRootView, ThemeManager's b and e delegates, BoardBgPresenter, GravityView and LatinIME. IconBrightnessTheme is a subclass, probably overriding n and possibly others. Those overrides must be renamed too. Otherwise they stop overriding, silently fall back to the base defaults, and keys lose their per-key alpha. The same holds for every other theme subclass, so I will search the project for each old name and check that every override carries @Override. ThemeManager's own b and e keep their names in this change. I am also renaming CollectionUtils helpers (h, b, g to newHashSet, newArrayList, newHashMap) and IconBrightnessTheme's F0 to getIconBrightType in the same pass.

This is a pure rename, so compilation is the main check. A test should pin the base defaults: alpha 255, pivots 0.5f, scale 1, false flags, and a null drawable for an unknown name. It should also confirm that a subclass override of getKeyAlpha is actually used by the KeyboardView path when the bright type is 2.